The invoice screen's Butter Knife annotations do not say which views they refer to. Every `@BindView` field and `@OnClick` handler is bare, with no resource id. That breaks the binding between layout and code. Rows, amounts and disclaimers may not attach, and the Pay, Email, Approve and Reject buttons may not respond. Debug logging of the plan details also goes through a serializer class whose purpose and API are unclear.

Each annotation should name its view id, matching the ids the screen's view binding expects. The plan-details log should produce ordinary JSON through Gson. The same fix is needed on the Stripe payment screen and the pickup-documents screen.

In `InvoiceActivity`, fourteen fields carry `@BindView` with no argument: `rlInvoice`, `rcvInvoice`, `tvYouPay`, `tvYouPayAmount`, the two disclaimers, `llPayEmail`, the four buttons, `llLoading`, `llApproveReject` and `llAmountTag`. The four click handlers are `approveEstimation`, `rejectEstimation`, `showDisclaimerBottomSheet` and `onSendEmailClicked`, and each has an empty `@OnClick`. Butter Knife takes the view id from the annotation's value. Without it, nothing in the source ties a field or handler to a layout element, so the annotations do nothing useful. The plan-details debug line calls `new f_2().r(planDetail)`. The name is unclear, and a reader cannot tell it is JSON serialization.

I want each annotation to carry its id, matching the binding class that pairs with this activity. That class looks views up through `Utils.findRequiredViewAsType` and `Utils.castView`, and wraps clicks in `DebouncingOnClickListener`. There is one trap. The field `rcvInvoice` binds to `R.id.rvInvoiceBreakdown`, not to an id that matches its name. I keep the field name and use the layout's id, as the binding's comment insists.

The click mapping also needs care. `btnPay` goes to `showDisclaimerBottomSheet`, not straight to payment, because service types 11 and 12 must see the liability disclaimer first. `btnEmail` goes to `onSendEmailClicked`. `btnApprove` and `btnReject` go to `approveEstimation` (sending 1) and `rejectEstimation` (sending 0). Swapping those two would invert the customer's decision.

I could replace the annotations with manual `findViewById` calls in `onCreate`, but that would leave a parallel binding class doing the same work and would diverge from the rest of the app. Filling in the ids keeps one mechanism. For logging, `new Gson().toJson(...)` says exactly what it does, so I swap the import and the call. I should confirm Gson is already on the module's classpath.

The same pattern appears elsewhere and should be fixed alongside:
- `StripeActivity` has bare bindings for the card widget, status views, the loader, the Google Pay button, `wvPaynow`, and `btnMakeStripePayment`, whose click handler is `saveCard`. Its serializer is also used to build a `JSONObject` from the payment intent to read the `id`, so Gson's output there must stay valid JSON with that key.
- `DownloadPickupDocumentsFragment` needs ids for its fields and for the `llEmailDocs`, `btnGotDocuments` and `llDropOffLocation` clicks. `llEmailDocs` is a click target without a bound field.

A test should launch the invoice screen and check:
- every bound field is non-null, `rcvInvoice` in particular;
- clicking Pay reaches the disclaimer path;
- Approve and Reject call `updateEstimation` with 1 and 0 respectively;
- Email triggers the email flow.

For Stripe, a test should pin that the serialized payment intent still yields an `id` the charge call can read.